Several things go wrong when push notifications are built. If the Flutter engine is not cached when the content-id check runs, the notification is silently dropped, so users never see it. It should still appear, just without the action button. Tapping a notification builds a back stack that is wrong when SmartSell has not been initiated, because the parent-activity intent is handled twice. Also, the stream used to download the big-picture image is never closed, which leaks a connection for every image notification. Notifications should always be posted, open a clean stack, and release their resources.

In the big-picture path, `url.getContent()` is cast straight into `BitmapFactory.decodeStream` and the stream is dropped, so nothing ever closes it. I will hold the stream in a local, decode from it, and close it once decoding is done, still inside the existing try. That keeps the null-bitmap fallback as it is: the picture style keeps only its summary text and the big-text style is not applied. I'm not changing how exceptions from the download are handled.

The more visible bug is in `callFlutterMethod`. It only does work when the cached engine is present. With no else branch, a missing engine means `finalizeNotification` never runs and the notification disappears. The error and missing-handler cases already fall back to posting without an action, so a missing engine should do the same: call `finalizeNotification` with `false`. After that, every branch from `hasValidAction` ends in `finalizeNotification`. The comment at that call site describes the old exception, and the javadoc on `callFlutterMethod` leaves out the missing-engine case, so I'll rewrite them.

For the two pending-intent builders, the caller takes an `Intent` back from `addParentActivityToStack`. When SmartSell isn't initiated, it pushes that returned intent with `addNextIntent`. That looks like the parent intent being handled by both the helper and the caller. I'm making the helper own the parent-activity part of the stack, and the caller only appends the notification's own `intent` when SmartSell is initiated. This probably means the helper's signature changes to return nothing, or it adds the parent intent to `stackBuilder` itself. I still need to check the helper's body so the non-SmartSell case ends up with exactly one parent entry and the extras from `notificationPojo` still reach it. I'm choosing this over keeping the returned intent, because splitting one stack between two places is what made it ambiguous in the first place. The `FLAG_UPDATE_CURRENT` and request-code-0 behaviour stays the same.

Tests should pin three things down. First, with no cached engine, a notification is still posted and has no action. Second, the pending-intent stack contains the right intents, without duplicates, both when SmartSell is initiated and when it is not, and the pojo extras are present in the second builder. Third, the image stream is closed after decoding, including when decoding returns null.